The request code 3434, used to launch the saved-videos and history screens for a result, is a bare literal repeated in several places. So are the seek-bar minimums, steps and colour defaults. These values should each have one shared, named definition, so that the call sites cannot drift apart and a reader can tell what each number means.

Right now the menu click listener launches SavedVideosActivity with startActivityForResult and a literal 3434. SingleLineActivity launches HistoryActivity with the same literal. The comment above the saved-videos case even has to explain that 3434 is the code that comes back in onActivityResult. If someone changes one site and forgets the other, results stop being matched and nothing warns them. The same issue shows up elsewhere in the project. The adapters pass literals like 50/10, 100/100 and 10/10 to getValueFromProgressForSeekBar. The screen mode is sent as 0 or 1.

I'm putting top-level constants in the commons package next to Utils and importing them at each call site. I'm not keeping a private constant per class, because the whole point is for these sites to share one value. In this file I swap the literal and the comment for HISTORY_REQUEST_CODE. The value stays 3434, so behaviour doesn't change. onActivityResult in SingleLineActivity probably compares against 3434 too and needs to switch to the constant, so I still need to check it. A test should check that the code sent and the code checked are the same constant.